The volume slider in the video player can't mute playback. Dragging it or swiping it all the way down to zero does nothing, so the stream keeps its last volume and the label keeps showing the old percentage. Users expect the bottom of the slider to silence the video and the label to read zero, as on any other volume control.

In `VolumeSeekListener.onProgressChanged`, all the work sits inside an `if (progress != 0)` guard. For any nonzero progress it computes `level` as progress over a tenth of `maxValue`, sets `volumeText` to `10 * level` plus a percent sign, and calls `setStreamVolume` on `STREAM_MUSIC` with the truncated product of a tenth of the stream max and `level`, using flags 0. At exactly zero it returns without touching either the label or the volume, and the comment describes that skip. That guard is the whole bug. The same formula already gives volume 0 and a label of "0.0%" when progress is 0, so I don't need a special mute branch. I'll drop the guard and let every progress value run the same path. The nearby truncation comment stays correct.

For the test, I want a downward swipe in the volume area that starts low enough to drive the progress to zero. It should then assert that the stream volume is 0 and that the label reads exactly "0.0%". The existing swipe helper only goes upward from fixed points, so it needs start and end y parameters, and the current callers have to pass their old coordinates.